CallHealthServiceImpl takes a generic MetricsLogger as a dependency. The service should instead be wired to the connectivity-health-specific logger, so its metrics go through the logger meant for connectivity health reporting rather than a general-purpose one.

Right now CallHealthServiceImpl keeps a public final MetricsLogger field named metricsLogger, which the constructor receives and assigns. I want the service to depend on ConnectivityHealthLogger instead. I'm naming the field and constructor parameter databaseMetrics and keeping the parameter in the same position, between timeHelper and metricsRecorder. That way callers that pass arguments by position only need to supply a different type. The rest of the constructor and the other fields, including metricsRecorder, stay as they are.

The field is public, so anything that reads metricsLogger directly will break. I still need to check every constructor call site, such as dependency-injection bindings and test setup, and give them a ConnectivityHealthLogger. Any use of metricsLogger elsewhere in this class also needs renaming, and I should confirm ConnectivityHealthLogger provides the methods those uses call. A test should build the service with a ConnectivityHealthLogger and check that it ends up in databaseMetrics.